When the native ad loader cannot be built, `loadNativeAd` logs the failure and sets the loader to null. It then carries on, and the caller's listener never hears anything. Callers waiting on `NativeListener` can hang without a result. A build failure should be reported through `onFailed`, the same way other load failures are, so callers always get an outcome.

Right now `loadNativeAd` creates a builder and registers listeners on it. Each registration step has its own RemoteException catch that only logs. Then it calls `builder.g1()` inside a try that also catches RemoteException. In that catch it logs "Failed to build AdLoader." and sets `adLoader` to null. After that it goes on to build an ad request. What happens later with a null loader still needs a look, but the listener is never told that loading failed. The doc comment promises `onFailed` for a null type, an unsupported type, or when neither id passes, and nothing covers this case.

I will make the build catch call `listener.onFailed()` when the listener is not null, then return right away. Returning early skips the request path instead of relying on a null check further down. I will keep the registration steps as log-only, since one failed registration should not abort the load. I will update the method doc and the inline comment so they mention the new failure case. A test should make `g1` throw RemoteException and check two things: `onFailed` fires exactly once, and no ad request is made. With a null listener, the method should return without throwing.